When saving the attention image fails, the app still says "保存成功" (save succeeded), and the share action goes ahead with a file that may be missing or half-written. If an error happens while writing, the stream is also never closed. Users should get an honest "保存失败" (save failed) message. Sharing should only start when a real image file exists.

Right now `getImageFile()` creates the parent directories, opens a `BufferedOutputStream` on a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, then flushes and closes inside the `try`. If `flush` throws an `IOException`, `close()` is skipped, so the stream leaks. A partial file can also be left on disk. The method returns the `File` either way, and the click handler ignores the outcome: `savePhotoBtn` always shows the success toast. The share branch builds the intent from a single call to `getImageFile()`.

I'll declare the stream before the `try` and close it in a `finally`, with its own catch for close errors. On a write failure I'll delete the file, so "the file exists" becomes the success signal. Then `savePhotoBtn` checks `exists()` and shows either the success or the failure toast. The share and `btn_info` cases call `getImageFile()` once, keep the result, and break with the failure toast if the file is missing.

I'm not changing the return type to a boolean. Other callers may rely on getting the `File` back, and that still needs a look. One caveat: if `compress` returns false without throwing, the file may still exist, so that case isn't caught.

A test should force an `IOException` during the write and assert that the file is gone, the failure toast appears, and no share intent is started.